The standards list marks status icons wrongly. A standard that begins today shows the "in future" icon instead of its done or in-progress state. Because only the day of the year is compared, dates in different years are also misjudged around New Year. Only standards that begin after today's calendar day should count as future.

Right now the status branch calls getDay on the standard's begin date (from JulianDay.julianDayToDate of mStdBeginTime) and on new Date(), then compares them with >=. getDay returns only Calendar.DAY_OF_YEAR. That gives two faults. First, equality counts as future, so a standard starting today never shows the tick or its progress. Second, the year is ignored. Day 5 of next year sorts below day 360 of this year, and the reverse happens for last year's dates. I still want to ignore the time of day, so comparing the raw Date values is wrong. I keep getDay and make it return year * 1000 + DAY_OF_YEAR. This works because the day never exceeds 366. Then I compare with a strict >.

The other StandardAdapter and FacingPlaceAdapter use the same >= test, so they get the same strict comparison. In FacingPlaceAdapter a standard beginning today should also keep its click listener. The existing test about a standard beginning tomorrow opening from the month plan's standards list probably needs a look against this behaviour. Tests should pin down three cases: today is not future, tomorrow is future, and dates across a year boundary order correctly.